The chat sync can't be driven from the background sync job. That job runs uploads such as quiz results one after another and has to be told when each step ends. The chat sync manager gives no signal when its message fetch is over, so the job can't move on or finish cleanly. It should signal completion, including when there are no chat groups at all. The class also no longer builds against the current database, student and install-id APIs, and the exam-group lookup reads far more rows than it needs.

Today ChatSyncManager has one constructor, taking a ChatDatabase and a Context. It runs syncPending straight away. syncPending sends messages, then works out which exam and contest groups are not yet in the chat database. sendGroups either prints "No groups available" and does nothing more, or builds a JSON body and posts it. Nothing outside the class can learn that this work has ended. QuizUploader already takes a SyncCallback and reports through it, and the background sync wants the chat step to behave the same way.

I'll add a nullable SyncCallback field and a second constructor that stores it before calling syncPending. The existing two-argument constructor stays, so foreground callers are unaffected, and the listener is simply null for them. A small notifyDone method guards against null before calling done(). The empty-groups branch in sendGroups matters most, because no request goes out there and nothing else would ever fire the callback. It has to call notifyDone directly. The branch that does post still needs a look: the job should hear done() once the response or error comes back, not before.

The rest is about the class no longer matching the APIs around it. ContestDatabase used to keep its table name, column names and read database private. The Java code here also reached for tableName, idColumn and database, names that don't line up with that class. ContestDatabase now exposes contestTable, groupIdColumn and readDatabase as JvmFields, and I'll use those. groupIdColumn is "group_id", which is the value that should be compared against the chat database's group ids, so the NOT IN filter stays meaningful. The contestIdColumn would be the contest's own id and would compare the wrong thing. The singletons are reached through getInstance on both GarvaTix.helper and ContestDatabase.defaultLimit, in place of the old getConfigDb and get. The install id now comes from AppComponents in app.prefs through its helper, matching what QuizUploader uses. The sender's call id is read from student.id, since the current Student model carries id.

The exam query currently does SELECT * on question_table. That returns every question row whose level is not already a chat group, so one level probably turns up many times while the loop gathers exam groups. Selecting DISTINCT on the level column returns each missing level once. It also keeps the cursor small and avoids building duplicate groups. The loop has to read that column from the cursor and not rely on other question columns. I'll check that it only uses the level value.

Some edge cases. If getGroupIds returns null or an empty string, the NOT IN clause is malformed; that is already true today and is worth noting, though not something I'm changing here. contestReader may be null, and the existing guard around rawQuery stays as it is. The listener must fire at most once per run, so no path should call notifyDone twice.

A test should build the manager with a recording SyncCallback and a state with no pending groups, then assert that done() fires exactly once. It should also check that the two-argument constructor with no listener runs the same path without throwing. Against a seeded question_table with repeated levels, the exam query should return one row per level not yet in the chat database. The contest query should exclude contests whose group_id is already present.